Changing a password from the spinner's first entry always overwrites the stored session password and triggers a new login, even when that entry is not the trade password. The app then logs in with the wrong password. Submitting can also crash if the spinner has no selected view yet. Only a trade-password change should update the session.

Right now the success branch checks only pwdTypeSpinner.getSelectedItemPosition() == 0 before calling savePasswordToConfig, which stores newPwdEdit's text in the session and logs in again. That assumes position 0 is always the trade password. If the list order or captions differ, for example "资金密码" or "通讯密码" at the top, the session gets a password it cannot use. I could rewrite the position check at the call site. Instead I'm guarding inside savePasswordToConfig against selectedTypeName, so any caller gets the same rule, and the position check stays as it is. I still need to confirm where selectedTypeName is set and that it holds the caption the user actually chose.

The submit handler casts getSelectedView() to TextView and reads its text. That throws when no view is selected yet, so I'll return early in that case. I'm also updating the comment above the position check to state the new rule. A test should check three things. Changing the first entry when it is "交易密码" saves the password and logs in again. Any other caption at position 0 leaves the session untouched. Submitting with no selected view does not crash.